The visual custom extraction screen describes which version of the page is being worked on (complete, rendered HTML or source HTML) with a type that sits in the model package and is called a "mode". That value is really part of the extraction session's state. The screen and its callbacks use the type, and so does the presenter. I want it to live with the session code under a name that says what it is, with no change in how the screen behaves.

Right now `VisualExtractionPresenter` imports `ExtractionMode` from the model package. Its three page-state listeners compare `model.mode().getMode()` against `COMPLETE`, `SOURCE_HTML` and `RENDERED_HTML` before calling `handleXPathState`, `handleCssPathState` or `handleRegexState`. The same type shows up in three other places. `DisplayModePane` passes it to `resultsView.setMode` when a radio button is picked. The `ExtractionCallbacks` interface and `ExtractionCallbackImpl.setMode` take it as their parameter type. The type describes the session's stage, so keeping it in the model package under the name "mode" is misleading.

Java has no type alias, and an enum cannot be subclassed to keep the old name working. Moving it therefore means switching every user over to the session-package type at once. I keep the constant names `COMPLETE`, `RENDERED_HTML` and `SOURCE_HTML` so each comparison and each `setMode` call still refers to the same constant it does today. Each listener stays paired with the same handler as now, so behaviour is untouched. Whatever sits behind `model.mode()` still needs a look, because its getter and setter have to use the new type too. I also need to search for any remaining references to the old enum, such as switch statements or serialized values, before deleting it. A test should pin down two things. First, choosing each radio button stores the matching stage. Second, each page-state listener calls its handler only when the stored stage equals the constant it checks today.